Several Robolectric tests each copy the same reflective snippet that points ARouter's stored context at the test's Application before a route starts. The duplication is brittle and easy to forget in new tests. Routes should start from the current test's Application without every test repeating this.

Right now the print-complete test, the tattoo preview and cut-editor tests, and the deep-link test each reach into `_ARouter.mContext` by reflection and set it. The print test sets it to its local `app`, and the others use `RuntimeEnvironment.getApplication()`. This is needed because ARouter keeps the context from the Application it was started with. Each Robolectric test gets a new Application, so a route started without a context would otherwise use a stale one. I'd rather do this once in `BuiltActivities.before()`, next to the throttle reset, because that rule already runs before each test that builds activities. I'll also expose it as a public static method, since the deep-link test needs it from its own `@Before`.

In this file I'll drop the snippet before `PrintResultPage.open`. That depends on the test probably using the `BuiltActivities` rule, which I still need to check. I also need to check whether the `Field` import becomes unused. The test should still pin down that opening the result page starts an activity on this test's Application.